The paper-practice walkthrough checks its screens but keeps no screenshots of three of them. These are the practice paper once the answer card is folded back into test mode, the screen for redoing a wrong question, and the paper's note rows after a note is opened. Regressions in how these screens look can slip by unseen. Each of these states should leave a named snapshot alongside the existing ones.

PaperPracticeTest already calls Host.snap at a few points, such as "tiku-test-card" while the answer card is open and "tiku-paper-notes" on the notes list. Between those points the flow moves through states that never get captured. After the card collapses via rlLayout, the next step taps tvReport and leaves test mode without a picture. In the error flow, the test waits until PaperForQuestionErrorInTypeActivity shows "快速的" and then goes straight on to open paper 20003 again. I'll add one snap at each of these points: "tiku-test-mode" just before the report tap, and "tiku-error-redo" right after the waitUntil, so the wrong question has already loaded.

The notes case needs care. After tapping the "同感" row and following CommentDetailsListActivity, the thread may not have loaded yet. Its content is only waited for afterwards. So I snap the paper activity rather than the thread, as "tiku-paper-note-rows", and leave the thread's wait unchanged. What this captures exactly is probably the rows as they stand after the tap, which is worth checking against the images. The assertions stay the same. The sibling hub test is also getting a deeper tap through the past-papers years.